The test suites cast the result of findViewById explicitly, as in (ConvenientBanner) or (GridView). With a generic findViewById these casts are redundant. They clutter the tests and set off redundant-cast warnings. I want the test code to read cleanly and warning-free while behaving exactly as it does now.

In HomeTest, the banner lookup and the weather grid lookup both cast the result of findViewById to ConvenientBanner and GridView, even though each is assigned straight to a variable of that same type. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern runs through GardenCloudTest, TopicNewsQaTest, SupplyTest and probably other test files. I'll sweep them together so the style stays consistent.

I only drop a cast where inference has a target: a typed local, a typed parameter such as sameRow's GridView argument, or a return into a typed variable. Casts stay where the call is chained. For example, the ViewPager cast before getAdapter() still needs its cast, because there is nothing to infer from. Behaviour doesn't change, so the existing assertions keep serving as the check. The tests just need to compile and pass as before.